The shared base class for our settings screens calls the androidx preference, fragment, dialog and RecyclerView APIs through short, meaningless names like P0, O0, b2, i0, n4, l4 and v0. Its lifecycle overrides are named M2, R2, T2 and l3 instead of the standard callback names. Nobody can tell what the class does without cross-referencing the library, and mistakes are easy to miss. I want every call and override in this class to use the real public API names, with behaviour unchanged, so that it reads and checks like ordinary androidx code.

Right now this base fragment works, but only someone who already knows what each short name stands for can follow it. It collects leaf preferences with group.P0() and group.O0(i1) and registers change listeners in M2. It unregisters two FragmentLifecycleCallbacks in R2 and dismisses the preference dialog and hides the keyboard in T2. In l3 it copies the screen title and adds a ColorItemDecoration. Its inner callback classes override a(...) and then reach into the dialog through p4() and y4().q(). None of these names say what the method is.

The cause is that the class is written against unreadable names rather than the public API. I want to map each one to the real method so that @Override and the compiler check the lifecycle hooks against the documented API. M2 becomes onCreate, R2 becomes onDestroy, T2 becomes onDestroyView and l3 becomes onViewCreated, and each super call is renamed the same way. In the callbacks, a(...) becomes onFragmentActivityCreated, p4() becomes getDialog(), and y4().q() becomes getPreference().getKey().

I can't replace names by text, because the same short name means different things on different receivers. On the fragment itself, n4() is getPreferenceScreen(), but on a DialogFragment, n4() is dismiss(). On the fragment, l4() is getListView(), while NavHostFragment.l4(this) is findNavController. b2() is getParentFragmentManager(), not the child manager. That matters because the androidx dialog tag "androidx.preference.PreferenceFragment.DIALOG" and our "TAG_FRAGMENT_DIALOG" are looked up with findFragmentByTag on that same manager. The lifecycle callbacks are registered there with registerFragmentLifecycleCallbacks and removed with unregisterFragmentLifecycleCallbacks. So I resolve each call by its receiver's type. The other mappings follow the same rule: i(-1) on AlertDialog is getButton, e4 and x4 are setTargetFragment and show, K and n on the adapter are getPreferenceAdapterPosition and notifyItemChanged, h is addItemDecoration, and O3 and Q3 are requireActivity and requireContext.

I change only names. The comparison against -1L, the check against the helper text, soft input mode 37 and the fallback colour -65281 all stay exactly as they are. Preconditions.checkState in findPreferenceOrThrow stays too. So does the ordering comment in onDestroyView, which dismisses and hides the keyboard before calling super. The same goes for the null guards that let the register methods add the callbacks again after onDestroy. getDialog() may be null if a fragment has no dialog, and I leave that exactly as it was. That belongs in a separate change.

Subclasses of this base class are the main knock-on risk. Any subclass that overrides M2, R2, T2 or l3, or calls those names on super, probably has to be renamed in step. Otherwise it would no longer override the hook it means to. The screens that extend this class need a look. Sibling fragments in the project are getting similar renames, such as onCreate, setArguments and registerForActivityResult, but I will check each subclass of this class on its own.

A test should confirm that the lifecycle hooks still run. Creating the fragment should attach change listeners to every leaf preference, and nested groups should not get one. Destroying the view should dismiss an open preference dialog. onDestroy should leave no lifecycle callbacks registered. For an EditTextPreference dialog, the positive button should be enabled only for valid input, and the error should change only when validity flips. showDialogOnce, called twice, should still show a single dialog.